On the edit-first-name screen, after a user saves their name once, the unsaved-changes guard stops working: any later edit can be lost on back or home navigation without a prompt. Separately, the name is stored with leading and trailing whitespace, while the screen compares the trimmed input against the untrimmed loaded name. A name like " Anna " therefore looks changed even when it isn't. The screen should save the trimmed name and compare the trimmed input against it. It should also keep detecting unsaved edits for as long as the screen is open, not only until the first save.

Right now `saveName()` reads the search view's text four times and uses it untrimmed. It sends it to `editProfileViewModel.updateName`, writes it into the MatchStore profile and current user, and then stores the same untrimmed text in `originalName`. The load path also sets `originalName` from the untrimmed text. The watcher, though, compares a trimmed `name` against `originalName`, and the comment says the back and home checks do the same. So whenever the stored name has surrounding whitespace, `name != originalName` is true before the user has typed anything. After the user clears the spaces, Save stays enabled for what is really the same name.

The second problem is `hasChanges`. `saveName()` sets it to false, and the comment there already admits that nothing ever sets it back to true. After one save, `hasUnsavedChanges` reports false for the rest of the fragment's life, and edits made after that can be dropped silently. The text watcher runs on every edit, so that is where I'll set `hasChanges = true`, next to the validity check. I set it whether or not the name is valid, because an invalid half-typed name is still an unsaved change worth warning about.

For trimming, I could stop trimming in the watcher and compare raw text instead. That would still let stray spaces into the stored name and would leave Save enabled for whitespace-only differences. Trimming at both ends is the better choice. `originalName` gets the trimmed text on load, and `saveName()` computes one `trimmedName` that is used for the view model call, both MatchStore writes, and the new `originalName`. Reading the view once also removes the repeated lookups, which could otherwise drift apart.

Edge cases: `setText(firstName)` during load probably fires the watcher, which would now set `hasChanges` to true before the user does anything. I need to check how `hasUnsavedChanges` combines `hasChanges` with the name comparison, and whether load resets the flag afterwards. Otherwise a freshly opened screen may prompt on back. The displayed text keeps its spaces after save while the stored value is trimmed. That is acceptable because every comparison uses trimmed text. The min/max length checks already use the trimmed `name`.

Tests should cover four things. Loading a name with surrounding spaces should leave Save disabled. Saving should pass the trimmed value to `updateName` and to both MatchStore objects. After a save, editing again should make `hasUnsavedChanges` true. Typing back to the saved value should make Save disabled again.